Parsing order item prices breaks on devices whose default locale uses a comma as the decimal separator: the rounded price cannot be read back as a number. Also, an item whose "prices" field is present but not an array should not be processed as if it had prices. Price parsing should work the same in every locale.

In OrderItemParser, each price is rounded to two places by formatting with String.format("%.2f", ...) and then feeding the result to Double.parseDouble. String.format uses the default locale, so under a locale like German it yields "4,99". Double.parseDouble only accepts a dot, so it probably throws NumberFormatException and the price is lost or parsing fails. Passing Locale.ROOT pins the dot separator and keeps the existing round-trip. A BigDecimal or Math.round approach would also round, but it could change results for some values, so I keep the current technique and only fix the locale. That needs a java.util.Locale import.

Separately, the branch is guarded by jsonObject.has("prices") but then calls optJSONArray, which gives null when the value is not an array, such as a JSON null or a string. I switch the guard to optJSONArray("prices") != null, so such values skip the prices branch entirely instead of entering it. The inner null/length check stays. Tests should set a comma-decimal default locale and check that 4.999 parses as 5.0, and check an item with "prices": null.